The care screen in CareFragment reaches the database and the city list through accessors that other screens no longer use. These screens are being moved onto shared accessors. CareFragment should follow, so the care list still loads saved people and falls back to the first city when none are saved.

In onResume, CareFragment starts a background Thread. It reads all care people through AppDatabase.instance. When that list is empty, it adds a placeholder CarePerson for CityListHolder.getFirstCity(), and gives up if there is no first city. Related code, such as EditCarePeopleActivity and CareWeatherAdapter, is moving to AppDatabase.getDatabase() and to CityListHolder.INSTANCE / WeatherCacheManager.INSTANCE style access. This fragment should use the same entry points, so there is only one way to reach these objects. I only swap the accessors. The empty-list check, the needGuide flag, the early return when firstCity is null, and the hand-off to the UI thread stay the same.

Other call sites of the old accessors probably still need a look. A test should check two cases. With an empty care table, the placeholder entry uses the first city's cityId. With no first city, nothing is posted.